The camera's gallery button can show a medium that fails the file check. When every medium fails, it still shows the last one checked. It should show the newest medium that passes the check, or nothing at all when none passes.

In MediaStoreGallery, findFirstValidUri walks the cursor until fileClassifier.resolve reports VALID_FILE. It then returns whatever uri it looked at last, so it returns null only when the cursor is null or empty. getUri queries videos first and queries images only when videoResource is null. The result is that a video cursor whose rows are all invalid hands back a broken uri, and the image lookup never runs. I will hoist status out of the do/while loop and return uri.takeIf { status == VALID_FILE }. The cursor stays closed on every path, as it is now.

That one change fixes both symptoms. An invalid video now gives null, so images do get queried, and the image query yields null in turn when nothing valid exists. The stale comments about the old behaviour need updating.

A test should set up the fake MediaStore provider with a validator that always returns BROKEN_FILE for every file. It should then assert that MediaStoreDataSource.getUri() returns null.